Camera rows only open their media for the wrong event types. The camera check currently picks up clip and image events anywhere from 20100 up to 20600. Only the motion viewers' video and image events, 20100 through 20102, should count as camera events whose rows open media. Other types in that band should not.

Right now isCameraEvent accepts 11001–11003 and the 60000s. It also accepts any type from 20100 up to, but not including, 20600, as long as isClipEvent or isImageEvent says yes for it. The aim is to treat the older cameras' video and image-sequence events as camera events. That band is too wide for what we want. Whatever isClipEvent or isImageEvent match between 20103 and 20599, such as the 20500s, ends up treated as a camera row that opens media. The events we actually mean are the motion viewers' three types, 20100, 20101 and 20102.

I'll change that clause to an inclusive range of 20100 to 20102 with no dependence on the helpers. I'll also update the doc comment to match. I'm not narrowing the helpers themselves, because they probably have other callers. Anything using isCameraEvent to route row clicks, and any other checks that used to catch the 20500s, still needs a look. Tests should pin that 20100, 20101 and 20102 are camera events. They should also pin that 20099, 20103 and a 20500s type are not, and that 11001–11003 and the 60000 band still pass.